The view binding classes and navigation directions look up view and action IDs through `R.NavIds` instead of the standard `R.id` resource class. A main activity binding even imports `NavIds` on its own. These references should point at the regular generated ID class, so the bindings and navigation actions resolve the intended resources and the project builds consistently.

Today the main activity binding imports `com.app.bambo.R.NavIds` and sets `id` from `NavIds.adView`, `NavIds.add_deal`, `NavIds.bottom_navigation` and `NavIds.nav_host_fragment` before each `ViewBindings.findChildViewById` call. The other row and layout bindings, and `DealChatsFragmentDirections`'s `actionId`, do the same through `R.NavIds`. The view and action IDs belong to `R.id`. Why a separate `NavIds` holder exists is unclear. Whether it still exists after this work also needs a look. If it is generated or removed, every consumer must move off it together.

I want each binding to read from `R.id` directly and the now-unused `NavIds` import to go. I keep the existing `missingId` block structure and check order, so on a miss `id` still names the first absent view for the error message. Nothing else in the lookups should change. This is a mechanical rename across many files, so I should also search for any remaining `NavIds` references in sources not yet touched. A test should inflate the main layout and bind it without error. Removing a child, for example `adView`, should make the error name that view's resource.